Across the Portal Gun compatibility mixins, the MixinExtras expression alias is named `portalcubeID`, even where it matches other fields such as portalgridID, portalafpID or several ids together. That reads as though only the cube field is wrapped. The alias should get a neutral name in every mixin, so each handler plainly shows which fields it maps.

Each handler has a @Definition that binds the id `portalcubeID` to one or more mod_PortalGun int fields and an @Expression that matches that id. Every matched read goes through `original.call()` and then through a mapping. Most handlers use PortalGunUtils.getDynamicIdFor, the item handler uses getItemDynamicIdFor, and this file's handler probably does the same. The alias is local to the annotation pair, so its name has no effect at runtime. It still misleads readers: in this file it covers portalcubeID, portalcheckpointID, portalblockID and portalheptID, and elsewhere it covers only portalgridID or portalafpID.

I rename it to `storedId`, which says only that a stored field value is read. I keep one definition per handler listing all fields rather than adding a separate definition for each field, because every listed field goes through the same mapping. The @Definition id and the @Expression string must change together in every mixin, or the expression stops resolving. A mixin apply test, or simply loading the game, should confirm that each target method still matches and that the mapped ids still appear.